The season picker's item-click listener is typed against a project-specific callback interface. Kotlin lambdas can't be passed to it directly, which makes it awkward to construct and to test. It should accept an ordinary Kotlin function of one argument, so callers and tests can pass lambdas straight in.

PopupItemClickListener keeps three things: an onSelect callback, the items array and the ListPopupWindow. On a click it probably passes the label at the clicked position to the callback and then dismisses the popup. The problem is that onSelect is declared as functions.ArgFunction, a local one-argument callback type. A Kotlin caller can't hand it a lambda without wrapping it. Other listeners have the same issue; FocusStyler uses an unclear bj.b_2 type. I'll type the field and the constructor parameter as kotlin.jvm.functions.Function1 instead. That is the standard Kotlin function type, and any Kotlin lambda converts to it directly. Adding an adapter around ArgFunction would leave the awkward type in place.

The body should still work as-is if ArgFunction exposes invoke with the same shape. I need to check that. Every call site that builds this listener, plus FocusStyler, needs its types updated. A Robolectric test should open a popup with two season labels, click position 1, and assert two things: the lambda received exactly "Season 2" and the popup is no longer showing.